AutoScrollPager no longer lines up with the reworked pager base class and ad provider interface. Its pages are always vocabulary views but are only exposed as generic controllers, and its banner call uses an outdated provider method. It should expose typed vocabulary pages and trigger banner loading through the current provider API.

Today AutoScrollPager extends the raw GamePager, and createState is declared to return BaseGameController even though it always builds a VocabularyView. Anything that needs the vocabulary-specific API has to cast. I want to give GamePager VocabularyView as its type argument and narrow createState's return type to match, so the pager's page type is stated once and checked by the compiler. Making the pager generic over its page state, probably in GamePager itself, is better than keeping the raw type and scattering casts. Other callers still read the current game through a VocabularyView cast, so those casts stay.

The banner hook checks that adManager.adProvider is non-null and bannerNotShown is set, then calls enable(). The provider API is being renamed elsewhere (stop to destroy, createView to getView, pause and resume to onPause and onResume), and enable here becomes load. The null check and the bannerNotShown condition stay exactly as they are. A test should pin down that load is called only when a provider exists and the banner has not been shown, that nothing happens when the provider is null, and that createState returns a VocabularyView for a given position.